When a user picks a date in a dynamic form's date picker and the language strings are not yet cached, the positive-button handler blocks the calling thread, which is probably the UI thread, until the string query finishes. The dialog and the screen can freeze while the query runs. I want the selection to go through without blocking. The chosen date should still be formatted and applied to the field once the strings are available. If the strings are already cached, behaviour should stay as it is today, and query failures should still only be logged.

Right now the positive-click callback checks LanguageCache.cachedStrings. When it is empty, the callback submits QueryTask.metricTask to a new single-thread executor, shuts the executor down, and then calls future.get() inline. Interrupted and execution errors are sent to ErrorLogger. After that the code reads the "DateFormat" string, falls back to month name, day and four-digit year when it is missing, and applies the date. The future.get() call is the problem: it runs on whatever thread calls the listener, and a picker callback almost certainly runs on the main thread.

I'll move the formatting and applying code into its own method, applySelection, taking selectedMillis and date and reading the listener's fields. When the cache is empty, I queue a second runnable on the same single-thread executor, after the query, and it waits on the future there. Because the executor is single-threaded, that wait happens only after the task has finished, so it never holds the UI. The runnable then posts applySelection to the main looper through a Handler, because the field controller has to be touched on the UI thread. After queuing, the callback returns early. Calling shutdown() right after both submissions is fine, since tasks already queued still run. When the cache is full, applySelection is called directly as before. Posting it through a Handler would be more uniform but would make the date appear late.

Edge cases: the listener or its view may be gone by the time the posted work runs, and that probably deserves a look. The old code also reads a LanguageCache instance at the top that it never uses, and I'll keep that. Tests should check that the callback returns without waiting when the cache is empty, and that the field is updated on the main looper after the query. They should also check that a failing query still applies the date, using the fallback format.